OAuth login still depends on our own custom-tab manager and a hand-wired browser selection. That is extra code we must keep aligned with the auth library. Login should use the library's default browser and custom-tab handling, and keep working after a process restart.

Today the lazily built `AuthorizationService` gets four arguments. It takes the app context and `appAuthConfig`, plus a browser chosen through `BrowserSelector.select` with the config's `browserMatcher`, plus an `RtCustomTabManager`. The library's two-argument constructor probably does the same selection from the configuration by itself. Only the custom tab manager is really ours, so dropping both extra arguments removes that dependency. The browser matcher is still honoured through `appAuthConfig`. I would rather delete the wrapper than keep patching it. Anything else that references `RtCustomTabManager` still needs a look before the class can go.

The other part of this work changes how `authStateManager` exposes the saved login extras. The restart path rebuilds `BaseAuthActivityHelper` when `helper` is null. It has to call `getCurrentAuthLoginExtrasState()` instead of reading a property. That keeps the null-helper recovery intact. A test should pin down two things. A login launched after the change still opens a custom tab. When the process restarts mid-login, the helper is rebuilt from the persisted extras, and a null intent still ends as a login failure.